The click handler for the maintenance cycle reads a field from the alerts data source and never uses it. That pulls in an import it doesn't need and ties the handler to that class for no reason. The handler should build and send the maintenance cycle time exactly as it does now, with no dependency on the alerts data source.

Inside MaintenanceCycleClickListener, after calendarDate.setTimeOfDay and getMillis, the handler assigns AlertsDataSource.initValue to a local initValue. Nothing after that reads it. The request time is computed from millis minus the phone's default time zone offset, then formatted into the request model. The AlertsDataSource import exists only for that one read. Other code that uses AlertsDataSource is being reworked around the same time, including calls like iconForDeviceType becoming getIconResId. So this dangling reference is probably just coupling that could break the build or confuse readers.

I will delete the unused local and the import, and leave the time computation untouched. That includes the offset subtraction and the Intrinsics null checks. Nothing else in the file seems to touch AlertsDataSource, but I still need to confirm that before dropping the import. A test should check that a selected hour and minute still produce the same timestamp in the request as before, including a zone with a non-zero offset.